In the sort menu's click handler in SoundListActivity, the local variable that picks which list to sort is named `messageCode`. Its value is only ever passed as the event's "managerType" attribute, so the name misleads readers. It should be named for what it means. Behaviour must stay exactly the same.

The onClick handler sets a local int to 2000, or to 2004 when the ViewPager is on page 0. The sort-by-latest and sort-by-oldest cases each build an ActionEvent(1005), set "sortType" (120 or 121) and put the local into the "managerType" attribute before firing. The variable is called `messageCode`, but it has nothing to do with a message. It tells the receiver which manager or list the sort applies to. The mismatch makes the handler harder to follow and could invite misuse. I'm renaming it to `managerType` so it matches the attribute key it feeds.

This is a pure local rename inside one method. The values 2000 and 2004, the page check, the event IDs and the attribute keys all stay unchanged, so nothing else in the project needs updating. I could go further and pull 2000 and 2004 into named constants. That would widen the change, though, and I'd first have to check how the receiving side interprets these numbers. No new test is needed, since behaviour is identical. Any existing check that the fired event carries the same managerType and sortType values should still pass.